NewFlowTest keeps its own private way of opening screens, following started activities and tearing them down after each test. It duplicates the screen-opening and cleanup support the shared `Ui` test helper already offers, which other flow tests probably use. The two copies can drift apart, and any fix to cleanup has to be made twice. Cleanup matters here: a screen left alive can finish an image load during the next test. This test should rely on the shared helper for opening, following and tearing down screens. Behaviour and assertions should stay as they are.

Today NewFlowTest keeps a list named `opened` of `ActivityController`s. Its private `controller` method builds and sets up each screen through Robolectric and adds it to that list. Its `follow` method reads the next started activity from `shadowOf(from)`, checks the component class name, and opens that screen through `controller`. In `stop`, every opened controller is paused, stopped and destroyed before `Ui.stop(server)`. The comment there explains why: destroying the screens cancels their image loads, which would otherwise land in the next test.

The `Ui` helper already exposes `open`, `follow` and `stop`, and the test already calls `Ui.idleUntil`, `Ui.visibleText` and `Ui.stop`. Keeping a second copy of open and follow here is the duplication I want gone. I still need to confirm that `Ui.open` and `Ui.follow` take the same arguments as the local helpers and return the activity itself. I also need to confirm that `Ui.stop` destroys everything `Ui` opened, so the image-load protection the comment describes is not lost. If `Ui` did not track its screens, deleting the local teardown would bring that cross-test leak back. So that is the first thing I check.

With that confirmed, the change is mostly mechanical. `form` and the test that opens `MainActivity` and `A_DropMenu_SH_Activity` switch from `controller(...).get()` to `Ui.open(...)`. Every `follow(...)` call becomes `Ui.follow(...)`, including those in `pick` and in the sub-table and catalogue tests. The `opened` field, the two private helpers and the loop in `stop` all go. `stop` then just calls `Ui.stop(server)`. The `ArrayList` and `List` imports become unused and go too. `ActivityController`, `Robolectric`, `Intent` and `shadowOf` stay, because they are still used elsewhere in the class.

One test does not fit the shared helpers. `aPickedApplicantShows` needs the controller itself, not just the activity. It calls `pause().resume()` on the applicant screen so that the screen re-reads the picked person, and `Ui.open` only hands back the activity. I considered widening `Ui` to return controllers, but that would change the helper for every caller to serve one test. Instead, that test builds its `A_lianxi_People_Activity` directly with `Robolectric.buildActivity(...).setup()`. Because this controller is no longer tracked by anything, the test itself has to destroy it: at the end it calls `pause().stop().destroy()` on it, after the last assertion. The picker it follows into still goes through `Ui.follow`, so the shared teardown covers that one.

I also check the edge cases around following. `Ui.follow` should assert the component class the same way the local helper did, so a test that lands on the wrong screen still fails clearly instead of opening something unexpected. The result-passing helper, which hands a finished screen's result back to its starter, stays local. It does not depend on the `opened` list, so it keeps working unchanged.

No new test is needed, since this is a refactor of test plumbing. The existing tests are what pin it down. The catalogue, form, sub-table and picker tests should all pass as before. Running the class as a whole, rather than test by test, is what shows that teardown still cancels the pending image loads, because a leak would show up as a failure or stray callback in whichever test runs next.